When a user edits a live order (for example ticking the child seat option) and then switches the tariff in the same session, the option does not reliably stay with the order. The tariff edit can go out without the ticked option, or the order details stop listing it. An option the user chose should carry over to the new tariff. The server copy should still mark it as set, and the details should still show it next to the new tariff name, without waiting for a refresh.

After an edit is sent, the order manager calls applyState(fetchState(orderId)) so the details read the order's new tariff, route and so on. It throws away what applyState returns, though. The editing draft, updatedOrder, keeps its own requirement states and whatever temporary attributes the last editor left on it. The next edit in the session, such as the tariff, is probably built from that draft. So it can carry stale requirements, or none, instead of the options the server now holds. That would explain why ticking an option and then changing the tariff drops the option.

I plan to keep the CreatedOrder that applyState returns. When it has requirements, I copy each RequirementState into a new list and set that list on updatedOrder. I copy instead of handing over the same list so that later edits to the draft cannot change the applied order's state behind its back. When the applied requirements are null, I leave the draft's requirements alone rather than wiping them. In both cases I call clearTempAttrs afterwards, so one editor's leftovers do not leak into the next request. I am doing this at the point where the server state is already fetched, rather than patching the tariff editor alone, so that every later edit starts from the same confirmed state.

The test has to catch the order of events. So I move the tariff step to run right after the child seat is ticked, instead of later in the test next to the payment step. After choosing the second crew-types page, it checks that crew_group_id becomes 2 and that "Comfort" shows at once. It also checks that the first requirement's bool_value is still true and that "Child seat" is still listed.